The ludo game manager cannot say what user level a paid game asks of a player who joins it, or whether the current user meets it. The game setup and join flow need both answers to gate paid games by level, the way the room already gates by level.

LudoGameManager already answers setup questions with fixed values where nothing tells it otherwise. isBetHidden returns false because no config or push carries that switch. A paid game's level requirement has the same gap: no config or push names a level. So I give it a required level of 0, documented as such, rather than inventing a server field. Whether the user may join is a different question. The room already has a level gate, LevelChecker, so I will not compare levels here. I return the negation of LevelChecker.isLevelRestricted(), which keeps one source of truth for level restriction.

This needs the LevelChecker import. Callers in the setup or join screens probably still need a look to make sure they use these answers. A test should pin down two things: requiredLevel stays 0, and isLevelReached follows the inverse of isLevelRestricted in both states.